The participant-lookup code is hard to follow because of vague, misleading names. In the response-parsing method, the top-level "response" object is called `init`, and a single participant's record is called `name`, which reads like a string. In the HTTP request method, the enrollment number comes in as `p` and is then copied into a second variable `d` just so the callbacks can see it. Please rename these so a reader can tell what each value holds. Lookup and display behaviour must stay exactly as it is.

Right now `loadHeroList` parses the server reply into `obj`, takes the "response" object into a variable called `init`, and checks its "status". It then looks up the participant keyed by the enrollment number and stores that record in a JSONObject named `name`. After that it reads `name.getString("name")`, and that line is confusing to read. In `httpurl(String p)`, the parameter gets copied into `final String d` only so that the anonymous `Response.Listener` and the overridden `getParams` can capture it. The URL also gets copied into a local `url` that is used just once.

The fix is purely about naming. I rename `init` to `responseObject` and `name` to `participant`. I make the method parameter itself `final String enrollmentNo`, which lets both inner classes capture it directly, so the extra `d` copy goes away. I also pass `JSON_URL` straight into the `StringRequest` constructor instead of going through `url`. I'm keeping `nam`, `ennum`, `info` and the rest as they are, to keep this change small. Marking the parameter final is the natural way to do this, since the copy only existed to get a final variable for capture. Callers of `httpurl` need nothing changed, because the signature's type and arity stay the same.

I need to make sure every use is renamed. That covers the `participants` lookup, all six field reads from the participant, `loadHeroList(response, enrollmentNo)`, and `params.put("enrollment_no", enrollmentNo)`. No JSON keys or request parameter names change. A test should confirm that a sample "true" response still fills the list with the same participant fields and registrations. It should also confirm that the POST body still carries "enrollment_no" set to the value that was passed in.